When room options are pre-selected for a country, the booking selection queries room data, and with the empty country placeholder it falls back to the minimum floor. It should instead start from the country's offices, with an empty location for the placeholder, so the initial selection is a real location.

Today, in the `PreSelectRoomOptions` branch, a placeholder country (`Defaults.emptyCountry`) yields `Single.just(Defaults.minFloor)`. Any other country goes through `roomRepository.load(component1().id)`, then `take(1).singleOrError().map(BookingState)`. The two branches produce different kinds of values: a floor number on one side and a mapped room result on the other. Neither is the location the selection really wants.

I'll switch the real-country branch to `roomRepository.getOffices(id)` and keep the `take(1).singleOrError()` chain. `BookingState` will resolve to `FirstLocationMapper3`, which probably picks the first `Location2` from the list. The placeholder branch will return an empty default location, so both sides yield the same type. `getOffices` probably isn't typed as `Observable<List<Location2>>`, so I cast it and import `Observable` and `Location2`. That cast is unchecked, and a wrong element type would only fail later.

I also need to confirm that the re-pointed `OptionsMapper` import still compiles wherever it is used. `singleOrError` errors if the stream completes without emitting. How the mapper handles an empty office list still needs a look.

Tests should pin down two things. First, a placeholder country gives the empty location without querying the repository. Second, a real country calls `getOffices` with its id and maps only the first emission.